The mail server check reports a server as working when it greets the client but then refuses its hello, for example by answering every command with a 554 error. Users who save or test such a server are told it is fine, and alarm notification mail then fails later without warning. When the server refuses the client, `checkMailServer` should report a failure. A server that accepts the client should still pass. The check should also not break on unusual chains of errors.

When the connection attempt in `MailServerHandler` fails, the handler walks the exception chain. The `do … while` loop casts `ex` to `MessagingException` on each step to call `getNextException()`. It assumes every link is a `MessagingException`. If a link is some other kind of exception, the cast probably throws instead of ending the walk. When the loop ends normally, `ex` is null. The final `return (!(ex instanceof SendFailedException))` therefore yields true. A refusal after the greeting comes back as "working".

I will guard the loop condition with `ex instanceof MessagingException` before casting, so the walk stops at a non-mail exception. The failure branch will return false outright. I could keep the `SendFailedException` test and check it against a saved copy of the first exception. But whatever reached this branch already failed to talk to the server, so treating it as a pass is the wrong answer either way. What the loop body does with each link stays as it is, and I still need to confirm none of its cases depends on that final return.

The test should pin down the refusing-server case. I will open a server socket on 127.0.0.1 with an ephemeral port. It sends the 220 greeting, then answers every line it reads with 554 until the client disconnects. I call `checkMailServer` against that port with no credentials, SSL off and a timeout of "10", and assert false. I then wait up to 30 seconds for the fake server's task, so an exception on its side surfaces and nothing lingers. The test class needs the `assertFalse` and `MailServerHandler` imports.